On the map select screen, tapping the map does nothing: no point gets picked, and the hint asking the user to tap never reacts. The map also always shows the user's position marker, which clutters a screen meant to show only the chosen point. Tapping should pick that point, the hint should follow whether a point was picked, and screens should be able to hide the position marker.

The base map fragment's map setup registers a camera-move listener and a marker-click listener on the `mapViewModel`, but nothing for plain map taps. The location collector replaces `selectedOverlay` with a marker whenever `location` emits a non-null position. The map select needs both a tap hook and a way to drop that marker. I could route taps through `mapViewModel` like the other listeners, but that view model is shared with the other map screens and only the map select cares. So I'll expose plain nullable lambdas on the fragment instead: `onMapClick` gets the tapped `LatLng`, and `onMapClickCallback` gets whether a point handler was set, so the sheet's `mustTouch` hint can follow it. The map select then wires `onMapClick` to `selectPosition`.

For the marker, I'll add a `show` flag that defaults to true so the other screens keep their behaviour, and gate the marker with `takeIf { show }`. The flag is read only when `location` emits, so the map select probably has to set it before the first emission. I still need to check where that gets set. The click listener reads the lambdas at tap time, so it doesn't matter when they are assigned. Tests should check three things: a tap passes the point through and reports true, a tap with no handler reports false, and with `show` off no marker appears when a location arrives.